In the shared int preference reader, the third parameter is named `value`, yet it is the fallback returned on a missing key, a null context or an exception. The name misleads readers into thinking it is written. Rename it to say it is the default, with no change in behaviour.

Today `getIntSharPrefence` takes `(Context context, String key, int value)`. It returns `value` when the context is null or when any exception is caught. Otherwise it opens the "com.xylogin.token" preferences in private mode and returns `sp.getInt(key, value)`. So the third argument is only ever a fallback. The doc comment says so, but the name `value` reads like the thing being stored. Someone skimming the callers could easily mistake it for a setter's payload. Naming it `defValue` matches the parameter name `SharedPreferences.getInt` uses and makes the role obvious at each use.

The method is private and the rename is purely local, so callers pass arguments positionally and need no edits. I'm deliberately not touching the odd spelling of the method name or the empty catch block. Those are separate concerns, and changing them would widen this change. There is no new behaviour for a test to pin down. A check would simply confirm that a missing key, a null context and a stored value of another type still return the passed default.